The stock in/out document classes and the product item adapters compare operateType against bare integers, 1 for redo/edit and 7 for add. Nobody can tell what those numbers mean, and they can drift from the app's shared operate codes. The checks should use the shared named operate constants so the intent is clear.

In the other-outbound class, getTitle returns the redo title "重做其他出库单" when operateType equals 1 and the new-document title otherwise. The same literal 1 appears in every IStockInOut implementation. The allocation and split adapters also test for 7 or 1 to decide whether an item can be edited. The comment next to the allocation adapter's check only restates the numbers. The app already exposes operate codes in the customlib Constants, and I believe Operate.EDIT is 1 and Operate.ADD is 7, so I'll confirm those values before swapping them in.

I'll import Constants and compare against Constants.Operate.EDIT, keeping the else branch so every other value still gets the new-document title. I'll do the same in the sibling classes and the adapters so the codebase stays consistent. A test can call getTitle with EDIT and with ADD and check that each returns the expected string.